The profile screen cannot be used right now. It does not build against the current shared APIs: the performance page-attributes contract, the bottom-sheet spinner, the view model's feature checks and the chosen-name field have all moved on. Even once it builds, its repositories and insets are never supplied, and its view model has constructor dependencies that the default factory cannot create, so opening Profile would crash. Profile should build, receive its dependencies through Hilt, and keep working as it does today: editing contact and identity details, picking from the bottom sheets, and logging out.

Today `ProfileActivity` declares `remoteRepo`, `globalInsets` and `careTeamRepo` as `lateinit` with nothing to fill them. It gets `ProfileVM` through `by viewModels()`, but `ProfileVM` takes a `RemoteRepo`, a `CareTeamRepo`, `AppLevelData`, a `DispatcherProvider` and a `FeatureFlagClient` in its constructor and has no injection annotations. The default factory cannot build that, and any read of the uninitialised fields would throw. The class is already marked `@AndroidEntryPoint` with `BaseActivity` as the base, so Hilt is the intended wiring. It simply is not hooked up on either side.

The fix is in two places. In the view model I add `@HiltViewModel` and an `@Inject` constructor, and pass `true` positionally to `DefaultGRViewModel`. In the activity I put `@Inject` on the three fields. For the view model I build a `ViewModelLazy` explicitly, with store, factory and extras producers tied to this activity, instead of `viewModels()`. That keeps the owner and extras explicit so the Hilt factory is the one actually used. It also means `viewModel` can no longer be private, because the producer helpers sit outside the class. For the same reason `identityInfoBinding` loses `private`, and `updateState`, `updateCountry`, `updateSexAssigned` and `updatePhoneNumber` become `internal`. The bottom-selector callbacks then stop being `::update…` references and become small callable objects that take the activity.

Several other APIs this screen calls have changed shape. The tracking interface is now `performance.PageAttributesProvider`, which exposes `pageAttributes` as a property. I alias the import so the class header stays the same. `isRealSogiEnabled` and `isEditAddressEnabled` are now read as properties on the view model, and every address input plus the state and postal fields need updating together. `BottomSheetSpinner` now takes `items` and a `Listener` with `onItemSelected(position)`, and no longer takes the multi-select flag. `chosenNameInput` is probably an edit text, so I call `setText` on it rather than assigning a String to `text`.

Two callbacks need care so that behaviour does not drift. The identity-information sheet currently refetches profile data when it closes, and that refetch is what reruns `setUpIdentity` and refreshes the captured data. Its replacement listener, which also receives the selector, must still trigger `fetchProfileData`. Logout currently calls `viewModel.logout()` inside `lifecycleScope.launch` and starts the logout intent without waiting. The new coroutine object has to keep that fire-and-forget order, so the intent still starts immediately and the cache clearing still runs in the activity scope, where destroying the activity can cancel it.

For edge cases, the bottom selector must still get the same `data` list it showed, so the selected position indexes into the list the user saw. The country list still has trailing `UNKNOWN__` entries dropped. The state selector still only opens when `showStateSelector` is true, so non-US regions keep free text. In the view model the care-team result is now treated as nullable. A null team should fall through to `CareCoordinatorUnassigned`, and the coordinator state's field is now named `result`.

Tests should check four things. First, that Profile launches under Hilt with the repositories and the view model injected, and no uninitialised-property crash. Second, that picking an option in each selector (phone type, country, state, sex assigned at birth) calls the matching update with the picked index. Third, that closing the identity sheet triggers exactly one profile refetch. Fourth, that logout still starts the logout intent while the cache clearing runs. A view-model test should cover a null care-team result producing the unassigned state.